Names such as player or friend names get compared without regard to the user's language, so lists sort in plain character order. Names should order the way the chosen language expects, with case and accent differences counting only as a final tie-breaker.

This string helper class offers utilities wrapped in the usual try/catch that hands RuntimeExceptions to ExceptionWrapper.wrapException. It has nothing that compares two strings by language. Other places that sort names would probably fall back to String.compareTo, which orders by raw character values. I want a static helper that takes the two strings plus the LoginState2 language and the usual guard argument. It gets the locale through language.getLocale(guard) and passes it to java.text.Collator. Collator's default strength already treats accents as secondary and case as tertiary differences, so they only break ties, and I don't need a hand-written rule. I also add a second name, compare, that just delegates, matching the alias style used elsewhere.

A null locale or null strings would throw inside the try, and the wrapper records that. Callers that sort names still need a look to switch them over. A test should check that "apple" comes before "Banana" and that accented and plain forms sort next to each other.